Closing the retail goods list with its close icon should tell the screen that opened it exactly once. If that signal fires more than once, or not at all, the owner's state can drift. The fix should come with a test so this behaviour stays put.

RetailGoodsSelectDialog takes a dismiss callback through setOnDialogDismissListener, and its close icon, image_close, shuts the list. The likely fault is that the icon's handler calls the callback itself and then dismisses. The dialog's own dismiss path probably calls the callback too, so the owner hears about it twice. It could also be that neither path calls it. I still need to read the dialog's close and dismiss code to see which it is.

The cleanest fix is to notify from a single place, the dismiss path, and have the icon only dismiss. That way every way of closing the list reports once. The test opens the dialog on a plain FragmentActivity with an empty goods list, idles the main looper, clicks the close icon, idles again, and checks that the counter reads exactly 1. That pins down both the missing call and the double call.